The handler class named PlaybackEventHandler is misleading. It subscribes to playback and sequencer stage events on behalf of several owners, such as NotificationLikeController, PlayerModeController, PlaybackRetryController and ViewVisibilityController. It should be renamed PlaybackStageHandler so readers can tell what it reacts to, with no change in behavior.

Today PlaybackEventHandler is a small event-bus subscriber that holds an untyped owner. The consumers that use it, such as StageEventConsumer, SwitcherEventHandler and WatchEventConsumer, cast it and then cast its owner to the controller they expect. Two of its entry points, handleSequencerStageEvent and handleVideoStageEvent, are about stage events, so the generic "event handler" name hides what the class does. I'll rename the class to PlaybackStageHandler along with both of its constructors, the Object one and the ListenerTarget one. The owner field and all the casting logic stay exactly as they are. Other options, such as typing the owner or splitting the class per owner, would change behavior and belong in a separate piece of work.

The rename reaches every declaration, construction and cast site. In NotificationLikeController that means the eventHandler field and its construction in the constructor. The same applies in PlayerModeController, PlaybackRetryController, ViewVisibilityController and the consumer classes. Some of the other edits may also need a look. There is no new behavior to test; the existing tests just need to compile and pass with the cast sites resolving to the renamed class.